The timed debounce operator is still written against our in-house reactive types: its own scheduler, source, observer, cancellable and error-reporting hooks. That keeps it from working directly with RxJava 2. It cannot take an RxJava `ObservableSource`, run on an RxJava `Scheduler`, or hand an RxJava `Observer` a `Disposable`. Undeliverable errors also bypass the RxJava plugin hook. Sibling operators such as any-match and element-at are being moved onto RxJava 2 as well. I want debounce to speak the same types natively, with its debounce, error and completion behaviour unchanged.

`DebounceTimed` subscribes to the upstream through a `DebounceSubscriber`. That subscriber keeps the current upstream handle and the pending timer handle, plus a volatile index so the timer thread can tell whether its value is still the latest, and a `done` flag. Each new item disposes the previous timer before a new one is scheduled on the worker. An error disposes the pending timer and drops the pending value, and completion also disposes the timer. A late `onError` after `done` goes to `ErrorHandler.reportError`. Each scheduled emission is a `DebounceEmitter`, an `AtomicReference` of the in-house `Cancellable`, with a `DISPOSED` sentinel managed through `CancellableHelper`.

The need is interoperability. Every signature here uses `SourceObservable`, `SingleObserverLink`, `Cancellable` and `TaskScheduler`. So an RxJava chain can't feed this operator, and it can't consume RxJava schedulers or observers without an adapter. The other operators moving in step (`AnyMatch`, `ElementAtObservable`, `LambdaObserver`) are switching to `ObservableSource`, `Observer`, `Disposable`, `DisposableHelper` and `RxJavaPlugins`. Debounce should match, or it becomes the odd one out.

I could keep the in-house types internally and wrap them at the boundary. That costs an extra allocation and indirection per subscription and per timer. It also leaves two disposal models that must agree on what "disposed" means. Since the in-house abstractions already mirror the RxJava ones closely, a direct substitution is simpler. `Scheduler` and `Scheduler.Worker` replace `TaskScheduler`. `Observer` and `Disposable` replace the link and cancellable types. `DisposableHelper.validate`, `replace` and `dispose` replace their `CancellableHelper` counterparts. `RxJavaPlugins.onError` takes the place of `ErrorHandler.reportError`. `DebounceEmitter` keeps extending `AtomicReference`, now of `Disposable`, and compares against `DisposableHelper.DISPOSED` in `isDisposed`. Its serialVersionUID stays as is. The downstream still goes through a serializing wrapper, now `SerializedObserver`, because timer emissions and upstream signals can arrive on different threads.

The edge cases are the ones the code already handles, and I must not shift them. A second `onSubscribe` must still be rejected by `validate`. A late error after termination has to reach the global handler, which is now the RxJava plugin hook, so users who install an RxJava error handler will see it. An error still drops any pending value. The emitter's reference must still move to `DISPOSED` on dispose, so a timer that fires late sees it is stale. The volatile index logic stays untouched.

Other code has to follow. `UpstreamOperator` is still the base class and gets the source passed to `super(source)`. It probably needs to accept an `ObservableSource` now, and I need to check that. I also need to check where `SerializedObserver` resolves from, since I am not adding an import for it here. Any factory or call site that builds `DebounceTimed` with a `TaskScheduler` or `SourceObservable` must be updated. The RxJava dependency has to be on the build path for every module that compiles these classes.

Tests should use RxJava's `TestScheduler` and `TestObserver`. They should pin down these behaviours:
- Only the last item within a timeout window is emitted, and only after time advances past the timeout.
- An error drops the pending value and is delivered once.
- Completion disposes the pending timer, with whatever it does to the pending value staying as before.
- A second `onError` after termination lands in an `RxJavaPlugins` error handler installed by the test.
- Disposing the downstream leaves no emission firing afterwards.